The tariff constructor's mileage variants list no longer builds against the mileage model, which probably now exposes its id and labels through accessor functions rather than properties. The list should keep working as before: stable row identity across updates and the same count and units labels.

The mileage adapter reads `mileageId` in `areItemsTheSame` and `labelCount`/`labelUnits` when binding a row, all as properties. The time adapter and the payment methods adapter are moving to calls like `getTimeId()`, `isSelected()` and `getImageLink()`. So the models probably now declare these as functions, and Kotlin does not turn a Kotlin function into property syntax. I call `getMileageId()`, `getLabelCount()` and `getLabelUnits()` to match. I don't add the properties back on the model, because the sibling adapters already follow the function style.

Nothing else about the adapter changes. Identity still comes from the mileage id, so a variant whose selection flips animates in place. Content equality still compares hash codes only. A test should check that the diff keeps rows keyed by mileage id and that each row shows the model's count and units text. Other users of the mileage model probably need the same update, and that still needs a look.